The settings tests fail because the drawable they read a colour from is now a bitmap rather than a gradient shape, so the cast fails. The tests should still check the displayed colour and keep guarding the settings screen's colour behaviour.

The colour helper in SettingsTest casts whatever drawable it gets to GradientDrawable and reads color.defaultColor. That only works while the view holds a shape drawable with a colour state list. The drawables now arrive as BitmapDrawable, so the cast throws and every assertion built on colour() breaks. The cause probably lies in how the drawables are produced or loaded, and that still needs a look. The same shift shows up in the QR test, which changes alongside this one.

I'd rather not handle both drawable types in one helper. Instead I'll cast to BitmapDrawable and sample the pixel at the centre of the bitmap (width / 2, height / 2). The centre avoids edges, where rounding or anti-aliasing could give a colour other than the fill. Callers keep comparing integer colours, so nothing else in the file has to change beyond the import. The tests should still pin the exact colour each setting displays.